On the file, photo and movie tab screens, the slide menu and the tab bar disagree. Picking Labels, Dates or Location from the slide menu swaps the screen, but the tab bar keeps its old selection, so tapping a tab can then do nothing. After opening People from the slide menu, Labels in the slide menu should still bring the tag list back. On the monthly list, Today should return to the current month after another month is picked. The upload queue's Home button should go back to Home. All of these controls should do what they say.

In BaseTabMenu.onClick, the slide menu's label, date and location entries each call setActivity with the matching intent, rebuild the header and global menu, and close the drawer. None of them touches mTabMenuRadioGroup, so the tab bar still shows whatever was checked before. A RadioGroup does not report a check on a button that is already checked. So if the slide menu moves away from a screen whose tab stays checked, tapping that tab again probably does nothing, and the user is stuck until they pick a different tab first. People has a similar problem: it sets the person activity, but the previous tab stays checked.

Rather than add tab-syncing code next to each setActivity call, I want the slide menu entries to clear the radio group and then check the matching tab. The group's own change listener then shows the screen, with the same header and menu work the tabs already do, so there is one path instead of two that can drift apart. The clearCheck first matters. Without it, choosing Dates while the date tab is already checked would fire nothing. People has no tab, so it only clears the group before it keeps its setActivity call. That leaves no tab checked, so a later Labels check really fires. The favourite entry is left alone here.

Two controls elsewhere are not wired. In BaseMonthlyList, button_date_select gets mOnClickListener on both the action-bar path and the plain-layout path, but button_today gets nothing on either. I will wire it the same way on both paths. I still need to check that mOnClickListener really handles button_today by moving to the current month. In UploadList, button_home never gets a listener. I will give it mOnClickListener, which probably already knows that id, though that is worth a look.

The tab menu test should cover each case. From the file tab menu, Dates in the slide menu should show FileMonthlyList. Picking 1 January 2001 in the DatePickerDialog and pressing OK should set textview_date to that date in the R.string.T99 format, and Today should set it to the current date's text. After that, tapping the tag radio button must show TagList again. On photos, after People, Labels from the slide menu must show PhotoTagList. The test needs frames after some clicks so the screen can settle before it checks which screen is shown. The home test should follow Upload through UploadTop and UploadList, then press Home and expect Home.